The guide pager adapter extends a support pager base class with an unclear name, android.support.v4.view.av, and overrides methods called a and b. This makes it hard to tell what each method does. It should use the standard pager adapter class and its documented method names, so readers and tests can follow it.

GuidePagerAdapter extends android.support.v4.view.av and overrides b() to return the page count, pages.length. It also overrides a two-argument a(View, Object) for the identity check, a(ViewGroup, int) to build a TextView page, and a three-argument a(ViewGroup, int, Object) to remove the page. Three overloads that share the name a can only be told apart by their signatures, which invites mistakes. The fix is to extend android.support.v4.view.PagerAdapter and rename each override to its real name: getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same.

Since these are @Override methods, the names must match the new base class exactly. If one is misspelled, the annotation turns it into a compile error instead of leaving a silent no-op. The other pager code must change in the same way: ImagePagerAdapter, TabsPagerAdapter, SlidingTabLayout's use of getCount and getPageTitle, and the tests that call getAdapter().b(). The settings test should still see three pages through getCount(), and a click on the last page should still close the guide.